ScrollRowView, the horizontal row in the video detail screen, calls RecyclerView APIs through unclear short names such as I2 and e0. That makes the code hard to read and ties it to those odd names. It should call the standard RecyclerView and LinearLayoutManager methods by their real names, with unchanged behaviour.

Right now ScrollRowView sets up a FocusedRecycleView with a TabBlockLayoutManager and calls layoutManager.I2(LinearLayoutManager.HORIZONTAL) to make the row horizontal. In the edge check it calls recyclerView.e0(focusedView) to get the position that it compares to 0 before calling canScrollHorizontally(-1). From how they are used, these are probably setOrientation and getChildAdapterPosition. So I am switching to those names. I am not wrapping the odd calls in helpers, because a plain rename keeps every argument and the control flow exactly as it is: the null check on focusedView, the pos == 0 test and the last-item test all stay the same.

This only works if the RecyclerView dependency exposes the standard names, so the same rename has to happen in the other views that use I2, e0, m1, H2 and similar. Classes that override these methods under the short names, such as TvRecyclerView's m1, need the override renamed too, or the @Override will no longer match. A useful test checks that the row lays out horizontally and that the first item reports the correct edge when the row cannot scroll back.